The in-app updater misbehaves around its background download. If no SD card is mounted, it tries to show the warning dialog from the worker thread, which can crash or fail. Cancelling once leaves the updater stuck in a cancelled state for later attempts. The cancel flag may not be seen promptly by the download loop. Streams and the HTTP connection are not always released, especially on errors. Downloads should restart cleanly, and the no-SD-card warning should show reliably.

The download runs off the main thread. That thread checks `Environment.getExternalStorageState()`, and when storage isn't mounted it builds and shows an `AlertDialog` directly from the worker. UI work has to happen on the main looper, so I'll wrap that dialog construction in a `handler.post` Runnable. The existing `handler` is probably already bound to the UI thread for progress updates, but I should confirm where it is created. The dialog body itself stays as it is.

The `cancelled` flag is written from the dialog's cancel button on the UI thread and read by the download loop on the worker. Without `volatile`, the worker may never observe the change, so I'll mark it `volatile`. An AtomicBoolean would work too, but a single flag with plain reads and writes doesn't need more. The flag also never goes back to false, so once a user cancels, every later download exits at once. I'll reset it just before `startDownload()` in the dialog-showing method.

For resources, `instream`, `outputStream` and the connection are only cleaned up on the happy path, if at all. I'll move `instream` out of the try so a `finally` block can close it. That block also closes the `outputStream` field and disconnects the connection, each with a null check, and each close gets its own IOException handling so one failure doesn't skip the rest. Any explicit close calls left inside the try then become redundant but harmless, and closing twice is fine.

A test should check that a cancel followed by a fresh start actually downloads. It should also confirm that a failed connection still disconnects, and that the no-SD-card path shows the dialog without a thread exception.